Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example `getColumns` in `PipeTypeCasingRepo`. This adds noise and trips the "redundant local variable" inspection. Return such values directly, with no change in behaviour.

In `PipeTypeCasingRepo.getColumns()` I build an anonymous `ArrayList<String>` subclass with an instance initializer that adds the column definitions. Those include `rawId integer primary key` and `MustBeSynced integer`. I store the list in `columns` and then return it. The local does nothing. The same pattern appears in the work-list item repos' `createTable`, in URL builders, and in provider lambdas. So I'm doing one cleanup pass and returning each expression directly. I considered folding the list into a static constant instead, but that would share one mutable list across callers, which is a behaviour change. Returning a fresh instance keeps the semantics exactly the same.

The comments inside the initializer need to stay with it. Where removing a local leaves an import unused, such as `ArrayList` or `Customer`, I'll drop that import. No test needs to change. The existing create-table SQL should produce the same column string as before.